ActivationExpireFragment, which loads the list of lower-level merchants whose activation is expiring, calls fastjson, OkGo and its RxJava 2 adapter, RxJava 2 and EventBus under short, unclear package and method names. Examples are `d.d.a.OkGo`, `OkGo.q`, `Schedulers.b()` and `EventBus.c().i(...)`. These are probably not the names those libraries publish, so the screen will not build against them and is hard to read. The fragment should use the libraries' normal public API. It must keep the same request, the same threading and the same "updateAll" broadcast on pull-to-refresh. The sibling expire and activation fragments need the same cleanup.

Today `requestPage` builds a JSONObject with `rankType`, `pageNum` and `pageSize` (plus whatever is set above), then calls `OkGo.<String>q(ApiUrls.LOWER_MER_EXPIRE_LIST)`. The chain uploads the JSON, sets the cookie header from `SpUtils`, converts the body with `StringConvert` and adapts it through `ObservableResponse`. It subscribes on `Schedulers.b()`, shows progress in `doOnSubscribe`, and observes on `AndroidSchedulers.a()`; the comment there says the callback goes to the main thread. The pull-to-refresh listener reloads the page and calls `EventBus.c().i(new EventMessage("updateAll"))`. The imports come from packages such as `d.a.a`, `d.d.a`, `d.d.b.a` and `e.a.*`. These names don't say what they are, and they probably don't match the artifacts the build declares.

I'll point the imports at `com.alibaba.fastjson`, `com.lzy.okgo`, `com.lzy.okrx2.adapter` and `io.reactivex`. The calls then map to their public names. `q` becomes `post`, since the request uploads a JSON body. `Schedulers.b()` becomes `Schedulers.io()`, which fits a network call. `AndroidSchedulers.a()` becomes `mainThread()`, as the comment says. `EventBus.c().i` becomes `getDefault().post`. I'm keeping the chain as it is rather than restructuring it, so the only difference is the names. Observer handling, `addDisposable` and the broadcast comment stay the same.

The same mapping has to go into ExpireSnFragment, CheckExpireSnFragment and PseudoActivationFragment. In CheckExpireSnFragment and PseudoActivationFragment, `c().m` and `c().o` also become `register` and `unregister`. I should check that no other file still uses the old packages, and that the build declares these libraries.

A test should pin down that a page load still POSTs the JSON body with the cookie header to `LOWER_MER_EXPIRE_LIST`. It should check that progress shows when the request is subscribed, that results are delivered on the main thread, and that pull-to-refresh resets to page one and posts exactly one "updateAll" message.